The playback and vibration service still depends on unclearly named helper types from packages like j7 and z7, and it reaches the config singleton through a lowercase `companion` field. It should build against the current notification, logging and config APIs so it compiles and still starts in the foreground.

Right now MediaService's onCreate fetches the config through `AppConfig.companion.getInstance(context)`. It asks for `loadMediaForegroundNotice()` and stores the result as a `j7.ForegroundNotice`. If the result is non-null, it calls `startForeground` with that result's id and notification. It also logs through `z7.Logger`. AppConfig is now a Kotlin class. Its singleton accessor lives in a standard `companion object` with a `@JvmStatic` getInstance, so the Java side reaches it as `AppConfig.Companion`. The notice type it returns is `notification.NotificationResult`, which exposes `getId()` and `getNotification()`. Logging now lives in `logging.Logger`.

I keep the change small. I swap the imports, the local type and the companion reference. I leave the null check and the `startForeground` call exactly as they are, even though the new loader probably never returns null. TextToSpeachService and UtteranceListener already have the same substitutions. `j7.PlayerController` stays, and I still need to check that it exists. A check should confirm the service still enters the foreground with the media notice's id, and that it compiles against the new types.